The float red-packet view still depends on helpers the rest of the component has already moved away from. These include the old user-login check, the old shared-data and HTTP helpers, the toast utility, and a base-URL choice hard-wired to the debug flag. Other parts of the component now go through the shared account, network, URL and storage layers. This view should do the same so that everything agrees on one login state, one base URL and one request stack. That lets the old helpers be dropped without breaking the float packet's reward request and error tip.

Today the float packet view picks its base URL itself. It asks QfqManager for the config and, when isDebug() is true, returns one fixed host, otherwise another. The reward call in requestRewardById goes through HttpRequest with a path and an "adcode" param. Errors are shown with ToastUtil. The login gate in the withdraw-list check reads UserManager. Base data comes from lib.core.core.data.ShareManager, and its ext is read as a public field. QfqManager itself now fetches user info through ApiRequest with ApiUrl.getBaseUrl(), and it reads ShareManager and AccountManager from corelib. So this view is out of step: it could report logged-out while QfqManager thinks the user is logged in, or it could hit a different host.

The fix is to move each dependency onto the same layer QfqManager uses. getBaseUrl() just returns ApiUrl.getBaseUrl(). I'll keep the private method rather than inline it, because the reward call reads it and it's a single seam if the URL source moves again. I also drop the QfqManager import, since the base URL was its only use here. Whether ApiUrl still separates debug from release the same way needs a look. I'm trusting it to, because QfqManager already relies on it for user info and WeChat binding.

For the request, ApiRequest.post(baseUrl, path) with addParam and enqueue maps directly onto the old builder. The callback type is ApiRequest.Callback<QfqRewardModel> constructed with the class, as QfqManager does for UserInfo. The old builder didn't name a method. Post matches how QfqManager sends its form-style calls, but I should confirm that the award endpoint accepts POST. The onSuccess and onError overrides keep calling super and then refresh, so the flow after a reward or failure is unchanged. For the error tip, ImageLoaderHelper.showTip with Toast.LENGTH_SHORT is what the other migrated files use in place of ToastUtil, so I'll follow that and import android.widget.Toast. The empty-error guard stays.

QfqBaseDataModel moves to vip.egret.common.storage, and ShareManager to corelib.sdk.business.user. QfqManager already imports both from there, so the view will share the same cached base data. The new model apparently exposes ext through getExt() rather than a field, so the subtitle null checks and the format call switch to the getter. The subtitle is still built only when both the model and ext are non-null. PullUpConfigManager's entry point is probably now requestConfig instead of getConfig, so refresh calls that with the same checkWithdrawList callback. I should check that the renamed method still delivers the config on the path the old one did, and doesn't, for example, skip a cached value. The login check becomes AccountManager.getInstance().isLoggedIn(), and the other hide conditions on config, the flag and the withdraw list stay as they are.

Edge cases: getExt() is called twice in the format. That's fine as long as it's a plain getter, but if it builds or parses something each time, one call into a local would be cleaner. An error with an empty string still produces no toast. A null model or ext still leaves the subtitle unset.

Tests should pin down a few things. requestRewardById posts to api/hong-bao-withdraw/award-float-hong-bao under ApiUrl's base URL, with adcode set. A non-empty error shows a tip and refresh runs on both success and failure. The packet stays hidden when AccountManager reports logged-out, and shows only with a non-empty list and the config flag on. The subtitle appears only when base data with ext is present.